The remote-config update callback still uses the project's own names for the config client, its exception and its pending-task results. Elsewhere, the config store already holds the actual Firebase Remote Config client, and the error path now receives the Firebase exception. The callback no longer lines up with its neighbours, so types disagree at the point where it reads the store's client. The callback should use the real Firebase and Play services types throughout. Its update handling must stay as it is: wait on the fetched and activated configs, then report on the main thread, and log pending errors.

Today, when an update arrives with kind 0, the callback casts its target to ConfigStore and reads the store's config. It pulls the fetched and activated results from fetchedStore and activatedStore and joins them with SharedUtils.whenAll. It continues the joined result on the config's executor with a RecordingErrorHandler (code 11), then wires an ActionDispatcher (23) through a ListenerAdapter (26) onto TaskCallbacks.MAIN_EXECUTOR. onPending logs an ActionDispatcher (22) that carries the exception through AppLog. All of that is typed with app-local RemoteConfig, PendingTask, TaskResult and ConfigException. ConfigStore's config field is moving to FirebaseRemoteConfig, so the local RemoteConfig variable no longer matches what the store hands back.

I only want to retype, not restructure. RemoteConfig becomes FirebaseRemoteConfig, and both PendingTask and TaskResult collapse into the Play services Task, since the fetched, activated, combined and continued values are all the same kind of result. ConfigException becomes FirebaseRemoteConfigException in onPending. An adapter that converts between the two sets of types would keep names around that nothing else uses any more. The order of the calls, the executors, and the numeric kinds passed to the handlers stay exactly as they are.

Some of this I still need to check. onPending overrides ConfigUpdateListener, which keeps its app.configclient import, so that interface's parameter type probably has to become FirebaseRemoteConfigException too. SharedUtils.whenAll must return a Task, and the RecordingErrorHandler constructor must accept FirebaseRemoteConfig and Task arguments. I also need to confirm that fetchedStore, activatedStore and executor are reachable on the Firebase type. A test should pin down that an update of kind 0 waits for both results before dispatching on the main executor, and that a pending error reaches the log with the same exception instance.